When a user registers, the register form ends on a clubs step where they pick loyalty clubs and save them. While that step runs inside the authentication activity, nothing in the host reacts when the clubs are saved, and any warning the step raises goes unseen. The user can be left stuck on the form. Saving the clubs should finish registration exactly as a completed registration does, and warnings should appear to the user as a simple OK dialog.

AuthenticationActivity already hosts the sign-in, register, forgot-password and single-sign-on fragments. It serves each of them through a callback interface it implements: AuthenticationCallback, AuthChoiceCallback, SignInViewCallback, and the two single-sign-on callbacks. When registration completes, onRegistrationComplete simply delegates to onSignInComplete. The clubs fragment reports back through ClubsFragment$ClubsNavigationCallback, which expects navigateBack and showMessage(String). The activity does not implement that interface, so the clubs step has no host to call when it finishes or wants to warn. The odd dollar-sign form of the name matches how AuthChoiceCallback and SingleSignOnOptionsCallback are already imported, so I keep the same form.

I will implement the callback on the activity itself rather than adding a separate listener object, because that is how every other fragment here is wired. The clubs fragment presumably picks up its host through the activity. In this flow, navigateBack means the clubs were saved and registration is done. Routing it to onRegistrationComplete keeps a single finishing path, which ends in onSignInComplete. For showMessage I show an AlertDialog with the message and an OK button using R.string.alert_ok. The button has no listener, so dismissing it just closes the dialog and the user stays on the form. That needs the android.app.AlertDialog import.

I still need to check whether the clubs fragment is used elsewhere, where navigateBack really does mean going back, and make sure those hosts are unaffected. A test should confirm two things: a clubs save while hosted here leads to the same result as a completed sign-in, and showMessage produces a visible dialog containing the given text.